The classroom category picker breaks when the category request gets a bad reply. If the server answers with something that is not JSON, such as an HTML error page, or with JSON carrying a non-zero error code, the screen tries to build its list from missing data. A bad reply should be handled like a failed request: the picker stays usable and nothing crashes.

Right now the response listener parses the body with Gson into mAllCategoryBean and always sends message 0 to mHandler, which calls init() on a later pass of the main looper. init() assumes mAllCategoryBean, its data, and every group's data list are non-null. Gson leaves absent fields null, so an error reply like code 5 with no data passes a half-empty bean to init(). A body that is not JSON makes fromJson throw JsonSyntaxException inside the Volley callback. Either path probably crashes or breaks the screen.

The fix belongs at the point of parsing. Sprinkling null checks through init() would still build a list from a reply that means nothing. I catch JsonSyntaxException and return. I also return when the bean is null, which happens for an empty body, or when its code is not "0". In those cases the handler message is never sent, so init() only ever sees a code-0 reply. The raw response is already logged above, the same way a failed request ends, and the init() doc comment should now say "code-0 response". One gap remains: a code-0 reply whose data is missing would still reach init(). A test should route getUserMajorCategory to an HTML "oops" body and then to an error code. In both cases it should check that the category fragment still opens and can be popped without crashing.